The live-theme setup screen wires its default-motion and keyword-motion rows through helper classes whose names, like CustomLiveThemeActivityInitRecycle5 and CustomLiveThemeActivityInitRecycle6, say nothing about what they do. Reading the recycler setup means opening each class to find out. The wiring should be self-describing, with no change in behaviour.

In CustomLiveThemeActivity's recycler setup, DefaultMotionViewModel is mapped to its binding with an onCreate that sets the lifecycleOwner, and then CustomLiveThemeActivityInitRecycle5 is invoked on the type. KeywordMotionViewModel passes CustomLiveThemeActivityInitRecycle6 as the third argument of map. Each helper is a Function1 over a Type that only calls onBind with a binder built from the activity. Their doc comments already say what they do, but the numbered names hide it at the call site. I'm renaming them to DefaultMotionTypeMapper and KeywordMotionTypeMapper, and their inner binders to DefaultMotionBinder and KeywordMotionBinder. Keeping the classes instead of inlining lambdas keeps the change small and the activity readable.

The layout id 2131624286, R.layout.item_custom_theme_keyword_motion and the onCreate block stay as they are. Every other reference to the old names needs updating, and the moved files have to agree with their new class names. A quick check that both row types still bind their nested lists is enough, because behaviour should not change.